The user's post list has several loading bugs. If a page request fails, that page is skipped for good, because the next "more" asks for the one after it. If the user opens a post or leaves the screen while the first page is loading, they come back to an empty list. If the first page times out, the "more" button stays hidden and cannot be used. Tapping "more" twice quickly starts two fetches at once. The list shown on screen is also shared with the loading thread while rows are being added. Loading should be reliable and retryable.

Both fetch paths, the first load and the one behind loadMore, increment page before building the request URL. A failed request has therefore already moved the counter forward, so the next "more" asks for the page after the one that failed. I want the request to ask for page + 1 and to increment page only after the response has been read and its rows added to list. A failure then leaves page untouched and the same page is requested again. The first call still asks for page 1.

The first load only sends its result when threadFlag is true, and handleMessage drops everything while threadFlag is false. threadFlag is cleared when a post is opened and in onPause. If the first page arrives during that window, it is thrown away and nothing builds the adapter, so the user returns to an empty screen. I could queue the result until onResume, but the first page is small and building the list while the activity is paused is harmless. So the first load always sends msg.what == 1, and the handler accepts a message when threadFlag is set or what is 1. Further-page results keep the old threadFlag gating, and I'll update the comment on threadFlag to say so.

When the first page fails, the handler's timeout branch (what == 0) shows a toast and resets the button text. But blogListAdapter is still null and showMoreButton was set to GONE at the start of the load. The user has no way to retry, and the more path calls setDataList1 on the adapter. In the timeout branch I'll create the adapter if it is missing and make the button visible. "More" then works as a retry for page 1, because page did not advance.

loadMore has no guard, so two quick taps start two background fetches. Both advance the same page counter and both append to list. I'll add a volatile moreRunning flag. It is checked and set on the UI thread in loadMore and cleared on the worker thread at the end of the fetch. It sits after the try/catch, so it is reset on both success and failure. I considered relying on the button's enabled state, but the fetch can also be started from the list scroll. A flag at the entry point covers every caller.

The adapter currently wraps list by reference, and the background thread adds rows to that same list while the ListView may be reading it. Making list synchronized would not stop the view from seeing a size that changes between getCount and getView. Instead the adapter will get a fresh ArrayList copy of list, both when it is first created and in setDataList1. The copy is made inside handleMessage, on the UI thread, after the worker has finished adding rows and posted its message. The adapter's doc comment needs to say it holds a copy handed over on the UI thread.

Tests should check that a failed further-page request followed by "more" asks for the same page number again, and that a successful one moves to the next. They should check that a first page finishing after onPause still produces an adapter and a visible "more" button on return. They should check that a first-page timeout leaves a usable "more" that requests page 1. Finally, two rapid loadMore calls should issue only one request, and the adapter's data should not change until the handler delivers a new copy.